The chat room list screen can crash if the user leaves it while a load or refresh is still running. When the network response or error arrives after the fragment has been detached or its view destroyed, the callbacks still try to show an error toast and set the empty view, and the delayed refresh-complete callback still reaches for the refresh layout. Each of these force-unwraps the activity or view and throws. Late callbacks should instead do nothing harmful when the screen is gone, and behaviour must stay the same while the screen is visible.

Right now the Volley success listener parses the response into a JChatRoomModel. When parsing fails it shows a toast through `activity!!.resources`. After every response, success or error, it calls `jChatRoomAdapter.setEmptyView` with `view!!.findViewById(R.id.rvlist)`. The refresh handler also posts a Runnable to run after 2000 ms, and that Runnable calls `view!!.findViewById<VRefreshLayout>(...).refreshComplete()`. These all run asynchronously: Volley delivers on the main thread, but maybe long after the user has navigated away. By then `activity` or `view` can be null and the `!!` throws an NPE. That is the crash.

My fix is to guard each late access with a null check using `?.let`, and to use safe calls in the posted Runnable, so the work is simply skipped when the host or view is gone. I could cancel the Volley request and remove the posted callback in onDestroyView, which is cleaner in principle. But that needs request tags and the queue reference, and I'd have to check how requests are queued elsewhere in this file. Null guards fix the crash locally with no change to lifecycle wiring. I'm leaving `AndroidTool.dismissLoadDialog()` unconditional so the dialog still closes. The synchronous `view!!` that schedules the postDelayed stays as it is, because it runs while the view exists. The successful-data branch that refills the list doesn't touch activity or view, so it needs no change.

A test should pin down two things. First, delivering a success, a parse failure and an error after the fragment's view is destroyed must not throw, and must still dismiss the load dialog. Second, the delayed refresh-complete must be a no-op after the view is gone. While attached, the toast and empty view should still appear as before.